When the role list request in the gender/role chooser dialog fails, the dialog fires the same request again straight away and keeps doing it forever. A backend that stays down then gets hammered without end. Retries should stop after a small fixed number per dialog.

Right now roleListError in ChooseGenderDialog ignores the message and calls rolePresenter.roleList() again with no delay and no limit. If the endpoint keeps failing, the dialog loops on requests for as long as it lives. That wastes network and battery and floods the server. The fix that fits the present code is an attempt counter kept on the dialog instance. Each error checks it and retries only while it is under three. The test for that is "roleListRetries++ < 3". It counts on the post-increment, so exactly three retries follow the first request, four calls in all. Because the counter lives on the dialog, a new dialog starts from zero. I leave in the immediate, no-delay behaviour. Adding backoff would be a bigger change than this needs. I also update the method comment to say the limit.

A test should make user/roleList always fail, then show the dialog and wait for four requests. After that it should idle the main looper and wait a little longer. It then asserts the count is still exactly four and not more. That catches both an unbounded loop and an off-by-one. Whether anything should reset the counter after a success, or whether the user should see an error once retries run out, still needs a look.